When the Somfy Protect configurator starts a site or gateway discovery, it does not receive request responses from the EP request manager. As a result, site and device results from that flow can be missed. Both discovery flows should get those callbacks, just as they already get poll events.

The configurator implements the EPOS manager listener interface. In the gateway/site discovery path, it adds the caller's listener to mGatewayListeners and registers with PollManager for events. It drops earlier sites and tracks a new request id. In the device discovery path, it clears mDiscoveredDevices and registers with DeviceManager and PollManager. Neither path registers with EPRequestManager, so responses to the requests it sends probably never reach its callbacks. The matching logic on the tracked request id then has nothing to match against.

The fix is to register with EPRequestManager.getInstance() next to the PollManager registration in both paths. Doing it in each discovery entry point, not once in a constructor, keeps registration consistent with how the other managers are handled. Repeated calls could register twice, so I still need to check whether registerListener deduplicates. I also need to check whether the teardown path unregisters from EPRequestManager. A test should confirm that a response with the current request id reaches the configurator after each discovery call. It should also confirm that a stale id is ignored.